Splash tests reach into another test class just to get past the app's double-tap guard before each tap. Tests should not depend on each other's helpers, and a tap in any test should land without a manual wait beforehand.

Right now SplashTest calls RegionChooseTest.clickGap() before tapping layout_task_image and layout_skip. That helper resets NewsUtils.lastClickTime through reflection and idles the main looper 800 ms so the app's 700 ms guard doesn't swallow the tap. Other tests also borrow RegionChooseTest.rowWithText to find a clickable row by its text. This ties unrelated tests to one test class, and a caller that forgets clickGap before a tap that follows another within 700 ms has that tap silently dropped.

I plan to move both concerns into AppRunner. The guard handling goes into the shared tap path, probably, and a click(root, text) helper replaces rowWithText. Then SplashTest just taps, and the two helpers leave RegionChooseTest. DomainFailoverTest, ConfigTest and RegionChooseTest need updating to the new call. Back-to-back taps, like Local and then tv_go, are where a regression would show. The splash tests should still pin down open_from_splash and the MainActivity target after skip.